In the hazard list for an inspected place, rows show each hazard and its status ("未整改" until rectified), but they carry no sequence number. Inspectors cannot refer to a hazard by its position. Each row should show its ordinal, starting at 1 for the first hazard.

The test `trackHazards` opens the hazards screen for "跟踪小店" with one hazard, "线路裸露". It checks that the hazard text and "未整改" appear, then opens one row into `PbYinHuanDetailActivity`. Nothing in the row binds a number, so the list gives no way to say "hazard 1". The row layout probably already has a `tv_position` TextView that the adapter leaves blank, or the adapter needs to fill it. I set it from the row's index plus one, so numbering is one-based. I avoid using a stored field from the hazard record, because rows may be reordered or filtered, and the shown number should follow the list order.

Separately, I tighten the test's doc comment to say "numbered". I add an assertion that the first `R.id.tv_position` view found under the decor view reads exactly "1", which pins the one-based start. This needs an import of `android.widget.TextView`. The adapter binding itself is in another file and still needs to be changed to match.